In the DNS hijack detector, the "domain unusable" handling is an inline lambda inside detectDnsHijack. I want it moved to the project's shared dispatch mechanism, like other callbacks in the app. Behaviour must not change: every unusable domain is still logged and reported, and then passed to the caller's optional callback.

Right now detectDnsHijack gives the detection routine an inline onDomainUnusable lambda. It calls reportUnusable(url) and then onAllUnusable?.invoke(url). Other call sites, such as the Crashlytics custom keys and the floating icon drag handler, now pass a dispatcher object cast to a function type. I'll do the same here: pass a FunctionDispatcher built from the caller's callback with selector 0, cast to (String) -> Unit. The unchecked cast needs @Suppress("UNCHECKED_CAST") on the function.

The report-then-notify logic still needs a home, so I'm adding an internal reportUnusableAndNotify(url, notify). It keeps reportUnusable private. I still need to confirm that case 0 inside FunctionDispatcher routes to this function and keeps the order: report first, then notify. When onAllUnusable is null I pass an empty lambda, so reporting still happens without a caller. The CancellationException rethrow and the fallback that returns the first URL stay as they are.

A test should check four things. With a probe that fails, each unusable URL is reported and then given to the callback in that order. With a null callback, reporting still happens. The first usable URL is still returned. Cancellation still propagates to the caller.